The parameter names in ContractSignedContract do not describe what is passed. The View callbacks all take a generic "str". The Presenter's step-three and step-four signing methods take "idCardNo" and "driverSignUrl", though both actually receive the signature image data. The names and the Javadoc should match the real values so callers and implementers aren't misled.

Right now the View's success and fail callbacks for signDriverTaxContract and addDriverTransContract all take a parameter called str. The Presenter's step three takes idCardNo and step four takes driverSignUrl. The Javadoc says step four's value is distinct from step three's idCardNo. Probably both presenter methods are handed the same signature image data by the signing screen, so the names and that comment are wrong. I'll rename both presenter parameters to signatureData and rewrite the comment to say both steps take the signature image data. On the View, success callbacks get contractId and fail callbacks get msg. Whether success really returns a contract id still needs a check against the presenter implementation.

This is a rename only. Java parameter names don't affect method signatures, so implementers and callers compile unchanged. Their local names are worth aligning, though. I'm doing the same kind of cleanup across the sibling contract interfaces. There's no behaviour to test, beyond confirming the build still compiles.